The class that owns the app's video playback controllers is called ResultRepository. The name suggests it holds some kind of result data, when it actually manages the main PlaybackController and per-item controllers used by feed videos, the scroll listener and PDF navigation. Comments already refer to it as the "VideoPlayerRepository", so the code and its own documentation disagree. The class should carry a name that says what it does, and every place that creates, reads or resets the shared instance should use that name. Behaviour must not change.

Today the feed block view holder reaches the shared playback repository through ResultRepository.current in several places: removeListeners, addListeners, the unbind path, the bind path and setVideoPlayerRepeatMode. Each place throws an IllegalStateException with the "You have to setup the repository…" message if current is null. The code around these calls already names the local variable videoPlayerRepository, and a comment says "VideoPlayerRepository must have been set up." The only problem is that the type name disagrees with its role and with these comments.

I'll rename the class itself to VideoPlayerRepository, along with the type of its companion current property. I'll do this instead of adding a typealias or a wrapper, because a second name for the same thing keeps the confusion alive. Then every reference has to follow. That means the import and the five lookups in this holder, and the assignment in Injection where the instance is built from context and okHttpClient. It also covers the reset call in OpenNavFunction.showPdfFragment, the teardown in ComponentManager and both lookups in PlayableItemScrollListener. The KDoc link there, and the ComponentManager comment that names the class, change too. Anything else in the project that still uses the old name, such as tests or other callers, probably needs a search.

Behaviour stays the same. The null checks, the exception text, the PlayerControllers.controllerFor calls, the listener add and remove, and the repeat mode set by isAutoPlayVideo are all untouched. Several of these lookups assign videoPlayerRepository and never use it, so their only effect is the null check. I'm leaving that as it is, because this is a pure rename and the throw-if-unset behaviour may be relied on.

No new behaviour needs testing. A successful compile is the main check. A simple test that asserts the holder still throws IllegalStateException when VideoPlayerRepository.current is null, and works once current is set, would pin down that the rename kept the contract.